The schedule grid's group section header still uses the old Orbit theme vocabulary: the previous colour roles for outlines and on-surface content, and the single-size title and label text styles. It also calls the summary formatters and the collapse button through their old forms. The design system is moving to a new token set, and the shared schedule helpers are changing their signatures with it. Once the old names go, this header stops compiling. It needs to move to the new tokens and helper forms and look and behave exactly as it does now.

Today the header builds three summary strings by calling `formatShiftCount`, `formatPaidDuration` and `formatTotalCost` as extensions on the nullable `liveSummary`. It draws its border in `colors.outline` and tints the users icon and the group name with `colors.onSurface`. The title uses `typography.title` and the summary bar uses `typography.label`. It passes `groupKey = null` and `onToggleExpanded` to `ScheduleGridCollapseButton`. Every one of these is being renamed or reshaped in the shared theme and schedule helpers, so this file has to follow along.

The mapping I plan to use follows the companion headers and date bar: `outline` becomes `border`, `onSurface` becomes `textPrimary`, `title` becomes `titleM` and `label` becomes `labelM`. The formatters become plain functions that take `liveSummary` as their first argument, which still accepts null, so no null check is added. I keep the order of shift count, hours, then cost. The open-shifts header's `HeaderPill` now takes a nullable cost text, so `formatTotalCost` probably returns a nullable string. `ScheduleGridLiveSummaryBar` then probably has to accept nullable items, and I want to confirm that when I build. The collapse button drops `groupKey`, which was always null here, and takes `onClick`. The button and the whole header still share the same `onClick`, so both keep toggling the same state.

The comment above the formatter calls still talks about the nullable value being the receiver. That wording no longer fits, so it deserves a look. The clip, the `surface` background and the click behaviour stay as they are. A screenshot or UI test should check that the header renders with a null summary, that the three items appear in order, and that tapping either the header or the button calls `onClick` once.